The drawing core has some clutter that makes it harder to read. In a few places it copies `this` into a local final variable only to call its own methods and fields from inside a posted Runnable or lambda. It also casts the elapsed time to long when passing it to the native draw call. I'd like this tidied so the code reads naturally, with the same behaviour as now: the same posts, the same order and the same draw arguments.

In `forceToGoNextScenario` a `final DrawCore dc = this` alias exists only so the anonymous Runnable can call `dc.postDrawOnDrawThread()` and `dc.postDrawOnView(false)`. In the fallback branch, a nested lambda goes through `dc.mDrawOnViewHandler` and `dc.drawFrame(true)`. None of this is needed. Inside a lambda, `this` already means the enclosing instance. Inside an anonymous Runnable, unqualified calls to outer methods still resolve to `DrawCore`, because Runnable declares nothing with those names. So I drop the aliases and call the members directly. The capture is the same, so the order of posts and the Handler threading stay the same. The other option is to spell out `DrawCore.this`, which is no clearer than the alias.

The `(long) (timePassed)` cast passed to `mNativeHelper.draw` is only redundant if `timePassed` is already a long. Before I remove it, I need to check its declaration and the `draw` overloads, because a float or double there would change the overload chosen or break the build. The same cleanup applies in the folder chooser and settings activities, where the alias variables and a `findViewById` cast can go. There is no new behaviour to test. A successful compile, plus the existing wallpaper flows for scenario switching and the fallback redraw, should show the results are unchanged.